Fields typed as Jackson 2 tree nodes, such as ObjectNode, ArrayNode or NullNode, do not round-trip through the application's Jackson 3 mapper. They should read and write as plain JSON without every mapper needing manual setup, so existing payloads keep working.

LegacyJsonNodeModule is a final Jackson 3 SimpleModule that knows how to write and read Jackson 2 tree nodes. Nothing makes Spring create it, so unless some code registers it by hand, the auto-configured mapper probably never gets its serializers. Jackson 2 node fields then serialize as bean-like objects or fail to deserialize. Spring Boot's Jackson auto-configuration probably registers every module bean in the context with the mapper it builds. So annotating the class with @Component should be enough to wire it in. It also matches how other classes are being made beans alongside it.

I could add a @Bean method in a configuration class, or a mapper customizer. The annotation keeps the registration next to the module and needs no extra class. Being final is fine because nothing proxies it. I still need to confirm the class has a usable constructor. I also need to check for any manual registerModule call or "new LegacyJsonNodeModule()" elsewhere, which could now register the module twice.

A test should start the context, take the application mapper, and check three things. An ObjectNode and an ArrayNode field should write as plain JSON. The same JSON should read back into a Jackson 2 JsonNode field. A NullNode should come out as JSON null.